The shake-to-stop listener keeps the speech engine it controls in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds, so code here and in the resume listener that reaches through it is hard to follow. The field should be renamed to say plainly that it is the TTS speech being stopped, with no change in behaviour.

`ShakeStopListener` takes a `TTSSpeech` in its constructor and stores it in `outer`. `OnShake` uses it to get `context` for the toast and for the follow-up "tamam tamam sustum" utterance, and it also reads and clears `speaking` and calls `stopSpeaking()`. The name `outer` hints at an enclosing instance, but this is a standalone top-level class, and the field is just the speech object it acts on. I am renaming it to `speech`. That is the clearest choice, and it matches the constructor parameter `ttsspeech`. I am keeping it a package-visible final field rather than hiding it behind accessors, because that keeps the change a pure rename.

The field is package-visible, so other classes can use it. `ShakeResumeListener.onUpdate` reaches through `stopListener.outer` to clear `speaking` and to pass `context` to `CEYDActivity.saveString`, so it has to be updated to `stopListener.speech` at the same time. The rest of the package probably needs a search for any other `.outer` users. No logic changes: the `wasSpeaking` flag handling and the exception handling stay as they are. A test only needs to confirm the same behaviour. A shake while speaking should stop the speech, set `wasSpeaking[0]` and trigger the reply, and a shake while silent should do neither.